Paging through messages crashes when the server returns a page whose message list is null, or when the first adopted page had a null list and a later page arrives. A null list from the backend should be treated as an empty page, so accumulation keeps working and the latest-page list is never null. The same problem exists in the other paged response beans (who viewed me, who I viewed, seeking, accepted contacts), and they should all behave the same way.

Right now addListToMessageBean sets latestMessageDTOs straight from messageListBean.getMessageDTOs(). On the first call it adopts the incoming DTO as the stored bean. On later calls it calls addAll on the stored bean's list, passing the incoming list. If the incoming list is null, addAll throws. If the adopted DTO's own list was null, the getter returns null and the call fails there. latestMessageDTOs can also end up null.

I'll normalize the incoming list to an empty ArrayList and use that for both latestMessageDTOs and the append. I'll guard the append on the stored bean's list being non-null as well, and otherwise fall back to adopting the incoming DTO. The fallback keeps the existing adopt-by-reference behaviour rather than copying. I'll update the javadoc to say a null list counts as empty. startFromCount is still taken from every page. A null argument still throws, which I'm not changing here. The four sibling beans get the identical treatment.

Tests should cover a null incoming list after a normal first page: nothing is appended and no exception is thrown. They should also cover a first page with a null list followed by a real page, where the later page gets adopted, and check that latestMessageDTOs is never null.